After a tihai is played once from the Library, later visits that play nothing no longer get the saved Composer settings restored when the view closes. The Library should restore the previous taal and pala on every visit without a play, not just the first.

The static tihaiPlayStarted flag is set once a tihai play starts, and onDestroyView skips restoring the saved Composer settings while it is true. Nothing in the fragment ever clears it, so after the first play it stays true for the rest of the process. Every later visit then leaves whatever the play put into Composer instead of restoring the snapshot. The test driver used to clear the flag before each test, which hid the bug.

I will clear the flag in loadTaalSettings, right where savedBeatCount, savedTaalId and savedTihaiKey are captured. That ties the flag to the snapshot it guards, and each fresh snapshot starts out as "not played yet". Clearing it in onDestroyView after the check would also work, but it leaves the flag wrong if the view is torn down some other way. ComposeFragment's playPressed has the same problem, so it gets the same reset at its save point. The driver then stops resetting both flags, and the tests exercise the real lifecycle. The test to pin down: play once, come back, change the pala without playing, leave, and check that the earlier state is restored.